The vintage fetch callback for BuyingOptionsActivity, along with the other network callbacks, still implements an unclearly named callback interface whose methods are called c and k. Its response checks are written as a() and the field b. It should implement retrofit2.Callback with onFailure and onResponse, check isSuccessful(), and read body(). That keeps it readable and consistent with the other callbacks, and behaviour should stay the same.

Right now VintageFetchCallback implements q10.d_2<VintageBackend>. Its failure method c leaves the activity unchanged. Its response method k does nothing unless response.a() is true. When it is, it takes response.b, stores it through VintageStore.store(vintageBackend, false), and then hands the activity the Vintage found through the DAO session rather than the backend object. From how these names are used, d_2 is the callback, b_2 the call, x_2 the response, a() the success check and b the body. So I am mapping them onto retrofit2.Callback, Call and Response, with isSuccessful() and body().

This only works if the interface swap happens together everywhere. EditSelectionLoadCallback, VintageImageLoadCallback, VintageLoadCallback and the two wine club callbacks move to the same interface at the same time, and each caller that enqueues these callbacks probably needs a look too. The comments that mention a() should now mention isSuccessful(). Nothing should change in what the code does. A success with a null body still reaches store as it did before. A test should check two things: a non-successful response stores nothing and leaves the activity alone, and a successful one stores the body and passes along the DAO-loaded Vintage.